The screen code builds its layouts from four small helper classes with opaque names: one for a row or column weight, one for fixed spacing between children, a byte-tagged companion passed to that spacing, and one for adaptive grid cells. Anyone reading the category grid, channel list or header rows has to look up each class to learn that it is just a weight, a spacing or a minimum cell size. I want these helpers to have names that say what they are, with all call sites and comments updated, so screen code reads plainly. Layout behaviour must not change.

Today the screen components build rows, lists and grids through helpers whose names tell a reader nothing. `nf(space, rtlMirror, align)` delegates to `Arrangement.spacedBy(space.dp)` and takes a `ve` whose byte tag is never read. `qm1(weight, fill)` delegates to `Layouts.weight(weight, fill)`. `m51(minSize)` delegates to `GridCells.Adaptive(minSize.dp)`. In this file they appear in the clickable row, which uses 8.0 spacing, and in the category grid, which uses cells of 100.0 or 118.0 depending on `z` plus spacings of 16.0 and 12.0. They also appear in the channel list with 2.0 spacing, and in the two `sk1.b(composer, new qm1(1.0F, true))` spacers in the header rows.

The cause of the problem is only naming. The existing comments already have to explain what each class does, for example "Row measure with 8.0 spacing from nf", and those explanations have to be kept in step with the code. I'll rename the four classes after what they wrap: `LayoutWeightModifier`, `SpacedByArrangement`, `SpacedByAlignment` and `AdaptiveGridCells`. Each one keeps its constructor shape and its delegation, so every call site keeps passing the same arguments.

The code itself suggests another route: drop the wrappers and call `Arrangement.spacedBy`, `weight` and `GridCells.Adaptive` directly at each site. I'm not taking it. The values flow into `u03.a`, `v10.a` and `sk1.b`, which are typed around these wrapper classes. Inlining would mean changing those signatures and checking that the `rtlMirror` flag and the alignment argument can really be ignored everywhere, and that is a behavioural question rather than a cosmetic one. A straight rename keeps the exact objects the layout code receives. It also keeps the odd parameters for now, and I'll note in the doc comment that the `SpacedByAlignment` tag is not read.

The rename crosses several files. Besides this file, `DownloadScreen` uses the weight modifier, the column spacing and the grid cells with spacings. `ComposableLambdaImpl` builds a row policy with 12.0 spacing, and `ContentSections` uses 14.0 and 2.0 spacings. The class declarations and their KDoc change together. Comments that mention the old names also need updating, such as the one saying `m51` gets 100.0 or 118.0 and the one about `sk1.b` with `qm1`, or they will point at names that no longer exist. The compiler will catch any code reference I miss. It won't catch comments, and it probably won't catch reflective or string-based lookups of these names, so I still need to search the project for the bare old names.

The edge cases are few, because no logic moves. The `z ? 100.0F : 118.0F` choice, the `le2` paddings, the flag constants such as 54 and 6 passed to `u03.a` and `v10.a`, and the `(byte) 1` tags all stay literally as they are. The only thing to watch is a clash between a new name and an existing class in the same package, which I should check before settling on the names.

Tests should fix the behaviour in place rather than the names. A spacing helper built with 8.0, 12.0 or 16.0 should report that spacing in dp. The grid cells built with 100.0 or 118.0 should lay out the same columns at a given width as `GridCells.Adaptive` with that minimum. The weight modifier with `(1.0F, true)` should fill the remaining space in a row. If screenshot tests exist for the category grid, channel list and download screen, they should show no pixel difference.